Two problems exist in the Config class today. When the identification-then-config request chain fails, or a cross-promo config request fails, the error reaches a bare subscribe() with no error handler. RxJava treats that as undeliverable, so the app can crash on what should be a logged, recoverable failure. Also, connectivity-based config refresh stops for good once the app goes to background. It should keep running so a reconnect still triggers a config update.

Right now the identification flow runs through doOnComplete logging, syncFirebaseRemoteConfig, and then sendConfigRequest(), and it ends in a plain subscribe(). The cross-promo flow uses doOnError to log, but it also ends in subscribe() with no consumer. If either Completable fails, the error goes to RxJava's global error handler, and by default that throws. The logging the code already does is not enough. I could pass an error consumer to subscribe(), but the cross-promo chain already logs in doOnError. Adding onErrorComplete() just before subscribe() swallows the failure after it has been logged, and it keeps the existing chain shape. The identification chain gets the same treatment. Its failure is probably logged inside the request manager, but that still needs a look. A failed request then simply completes, and later triggers such as connectivity changes can retry.

The connectivity monitor is added to mCompositeDisposable. According to the comment there, going to background cancels everything tracked in it, so a reconnect after coming back never calls requestConfigUpdate() again. I'll subscribe without adding it to the composite, and leave a comment saying this is on purpose. The catch is that nothing disposes it any more. I need to check whether the monitoring setup can run more than once, for example on each foreground, because that would stack duplicate subscriptions. The connectivity chain also still has only doOnError before a bare subscribe(), so an error there would still be unhandled. Tests should cover three things: a failing sendConfigRequest or sendCrossPromoConfigRequest does not crash, a reconnect after backgrounding still triggers requestConfigUpdate, and state 101 is the only state that does.